When a receipt is about to print and no DPP-250 printer is connected, the app offers to connect one. If the user accepts and connects the printer there, the app never returns to the pending receipt, so the receipt is never printed. After connecting from that prompt, the receipt should print on the newly connected printer, because a paid sale should not lose its receipt.

Today, when no printer is connected, the dialog's handler calls ViewLocator.goToConfigDpp250 with the current activity and its intent. That opens the printer setup as a plain navigation, so nothing comes back to APrintActivity and the print job is abandoned. Separately, onActivityResult handles REQUEST_DEVICE by treating RESULT_OK as connected and anything else as closePage. That branch is the natural hook for this, so I want the setup screen to report back through it. I'll start the setup activity with startActivityForResult and REQUEST_DEVICE. Its class probably comes from the application's intent creator (via IApp and getSetupDpp250Activity, which I still need to check exists). The intent is copied from getIntent() so the setup screen keeps the extras it got before.

On return I won't trust the result code. The user may connect the printer and leave in a way that doesn't set RESULT_OK, and closing the page would drop the receipt. Instead I'll call waitForDevice(), which probably prints if a printer is now connected and offers the connect prompt again if not. I still need to confirm that it behaves that way and cannot loop badly.

The test should start a cash payment, connect DPP-250 from the receipt screen, and check that the receipt line appears on the paper.